The two static helpers on l1_2 are named q and s. Every analytics, login and slide-bullet call site has to open the class to learn what they do. Give them names that say what they return, and keep their behaviour unchanged.

In the companion object of l1_2, q takes a possibly null bearer token and splits it on "Bearer". It base64url-decodes the middle segment and returns the "suid" claim, or an empty string on any failure. s maps a BulletState and DesignTokens to a BulletStyle. The names carry none of this. The call sites show the confusion: SearchEventUseCaseImpl stores q's result in sessionId, SelfHostAnalyticsUseCaseImpl calls it token, BrokerAnalyticsImpl calls it cToken. I rename them userIdFromToken and bulletStyle and leave the @JvmStatic annotations and bodies as they are. I don't wrap them in deprecated aliases, because the callers are probably all in this project.

Every caller needs updating. That means SlideBullets, the analytics flush, SelfHost, Search, PlayBack, LoginWithOtp and the five BrokerAnalyticsImpl call sites, plus any Java callers, which I still need to search for. A test should keep pinning the unchanged behaviour: an empty string for a null, malformed or claim-less token, the suid for a well-formed one, and the same style per bullet state.